When ActivityLauncher starts an activity from a plain Context (not an Activity), and no reorder-to-front option is given, the intent carries no new-task flag. Android refuses or misbehaves on such launches. Non-Activity callers should be able to launch activities reliably, with or without options.

In the branch where the caller passes a Context that is not an Activity, the code builds an Intent for activityClass. It adds FLAG_ACTIVITY_NEW_TASK only inside the isReorderToFront() check, together with FLAG_ACTIVITY_REORDER_TO_FRONT. The existing comment admits the gap: with a null option, or an option without reorder-to-front, the intent goes out with no task flag. Starting an activity from a non-Activity context needs NEW_TASK, so these launches probably fail at startActivity. The fix is to add NEW_TASK unconditionally in this branch, before the option check.

I considered moving NEW_TASK out of the reorder line, but leaving it there is harmless because flags OR together, and it keeps the change small. The Activity branch is unaffected. A test should launch through this path with a non-Activity context and a null option, then with an option whose reorder flag is false, and assert the intent has FLAG_ACTIVITY_NEW_TASK. It should also confirm the reorder case still sets both flags.